Calls like getTaskManager().getTasks().lastElement() or elementAt(i), in the Gantt job tests and in other callers such as the report classes and view steps, still put an explicit (Task) cast on the result. That cast now does nothing, because the task collection is typed. The casts clutter the tests and reports, draw redundant-cast warnings, and hide the fact that the collection is type-safe. I want these call sites to read the element as a Task with no cast, and behaviour should not change. Test assertions about created, inserted and sub-tasks should keep passing as they do today.

In this test class, several scenarios fetch the task that was just created. Adding a row, "Add Sub Task", and "Insert Task" all do this by calling lastElement() on getTaskManager().getTasks(), either on the project's task manager or on a parent task's. Each of those results goes through an explicit (Task) cast. Those casts made sense only when the collection was a raw Vector. The report loops that call elementAt(i) do the same. getTasks() probably now returns a Vector parameterised on Task, and I should confirm that signature before relying on it. Once it does, the cast is redundant. The compiler flags it, and it hides the typing from readers.

I'm taking out the casts instead of adding suppressions or wrapping the access in a helper. The compiler already gives the right type, so the plain assignment is the cleanest form and leaves the semantics the same. Behaviour cannot change, because the cast was a no-op once the element type is Task. While I'm at it I also tidy ViewJobsTest. There the copies bb and aab exist only so the anonymous Callable can capture them as final. If the build targets Java 8 or later, effectively-final capture lets the Callable use b and ab directly. That assumes neither variable is reassigned after capture, which I need to check, and it assumes the source level really is 8, which I also need to confirm.

Other callers of getTasks() probably need the same cleanup, including ViewsAreaSteps, LtReport and RedReport. I should search the whole project for any remaining (Task) casts on that collection. No new test is needed. The existing assertions already pin down the behaviour. Those assertions check that the row count grows by one, that the made task has a PertTask whose frame sits under the top PERT canvas, and that a sub-task's gantt diagram hangs off its parent's diagram. They also check inserted row indices, and that confirming deletion waits until the sub-task is gone. All of these must pass unchanged, and the project must compile without redundant-cast warnings at these sites.